The ticker page's action bar does not show the expected label for a stock. It should show the stock's code once, followed by its exchange code, so a user can tell where the stock trades. Today nothing checks this, so a repeated code or a missing exchange would go unnoticed.

The ticker activity test already checks the trade time, the time zone and the share button's text. It never checks the symbol label inside the stock action bar. The label is probably built from the stock symbol plus the page info's showCode. The server call tests now expect showCode to carry the exchange ("HKG") rather than a repeat of the code ("00700"). That suggests the bar has been naming the code twice. Whatever the app-side fix turns out to be, the test should pin down the visible result on screen, not the field plumbing behind it.

The label probably fills in only after the page info loads, so reading it straight after launch could race the load. I'll wait with waitFor on a Callable until the symbol TextView, found under R.id.stock_action_bar, reads exactly stock.symbol, a space, then stock.exchangeCode. An exact match catches both a doubled code and a missing exchange. The mock server's showCode data and the binding that builds the label still need a look, to make sure they agree with this format.